The request class for connection/place searches lives in a misspelled package, `hsm.ausknft`, and carries a misspelled name, `AusknftProzessRequest`. That makes it hard to find and inconsistent with `AuskunftParameters` and `AuskunftProzessTask`. Rename the package and class to the correct "Auskunft" spelling, with no change in behaviour.

In `AuskunftInputFragment`, the place-resolution path builds an `AuskunftParameters`, then holds the result of `ConnectionSearch.prepareRequest` in a local typed as `AusknftProzessRequest`, imported from `hsm.ausknft`. Everything around it is spelled "Auskunft", so the typo is the odd one out. I am doing a plain rename of the package and class, and also of the `AusknftPosition` type used for the query element. A typealias or a deprecated subclass would leave two names around, and this is internal code, so a clean rename is better. The XML root stays `auskunftRequest` and the field names do not change, so the serialised output should be identical.

Every importer has to move at the same time: `ConnectionSearch`, `VbaSearchFragment`, `VbaConnectionFragment`, `ParamsFragment` and this fragment. I still need to grep for any remaining `ausknft` references, including ProGuard rules or reflection by name. A test should check that a built request's `toString()` XML is unchanged.